The callback used when a sub-screen finishes, `PublicActivitySkipUtils.OnSkipFinshedCallBack`, is becoming an interface instead of a class, and the user info screen no longer compiles against it. Editing the nickname and the phone number there must keep working as before. A new nickname is saved through `updateUserInfo`, and the profile is reloaded after a phone change.

In `UserInfoActivity`, the nickname editor and the phone editor each pass an anonymous `object : PublicActivitySkipUtils.OnSkipFinshedCallBack<String>()`. The trailing parentheses call a superclass constructor, which only works while the callback is a class. Once it is an interface, Kotlin rejects that supertype call, so both object expressions must name the type without parentheses. The `onCallBack(t: String?)` overrides stay as they are. The nickname path still builds `UpdateUserInfoRequestBean(t, null, null)` and passes `false` to `updateUserInfo`. The phone path still just calls `initData()`.

I could replace the objects with SAM-converted lambdas. I keep the object expressions because they are the smallest change and leave the nullable `String?` parameter explicit. Whether a lambda converts cleanly depends on how the interface is declared, and I would need to check that first. Other Kotlin call sites that subclass this callback with a constructor call probably need the same fix, so I still have to search for them. A test should check two things. After a nickname edit returns, the update request carries the value as its first field. After the phone editor returns, the profile is loaded again.